In `OnlineViewAdapter`'s bind method, the local variable holding the screen height is named `Height`. It starts with a capital letter like a class name, which breaks Java naming conventions and makes the sizing code harder to read. It should get a clear lowerCamelCase name, and the behaviour must stay exactly the same.

Right now the bind method reads `DisplayUtils.getScreenHeight(context)` into a local called `Height`. It then sets `lp.height` to 35% of it for positions 0 and 2, and to 27% for every other position. The capitalised name reads like a type, and it also sits close to `lp.height`, which invites confusion. I'll rename it to `screenHeight`. That says where the value comes from and keeps it apart from the layout param's height field. The local is only used in the two branches, so both multiplications change with it. Nothing outside this method can refer to it.

This is a pure rename. The casts, the 0.35 and 0.27 factors, the position check, setting the height in both branches for recycled holders, and the `Log.d` calls all stay as they are. A test, if one exists, should confirm that item heights for positions 0 and 2 versus the others are unchanged for a given screen height.